In the card machine replacement flow, tapping the collection address row on the return detail screen leads nowhere, because the flow has no address step. Merchants therefore cannot change where the faulty machine is collected from during a replacement. The collection address step should open from that row, list the merchant's locations with the return location's address suggested, and be titled like the row. Saving a location should make it the return location and go back to the return detail. Back should also return to the return detail. Contacts and couriers already work this way.

This file holds the replacement flow's selection steps, each built over ReplacementViewModel: collection, drop-off and delivery contact, plus collection and drop-off courier. Each one wraps a shared cardmachineshared screen and wires in commonBase as the error handler. Each runs a LaunchedEffect that forwards the flow's navigation events to onNavigation, cast to ReplacementFragmentEntryPoint. Each also supplies back and can't-find actions. The header comment lists the routes these steps serve, and the nav graph builder registers each one with selectionStep. Nothing is registered under collectionAddressSelection, so the return detail's address row has no destination.

I'll add a collection address step in the same form as the others. It wraps the shared AddressSelectionScreen. The toolbar title is the collection address title string, and I expect it to read the same as the row label. The step reuses the existing collectionAddressNavigation, CollectionAddressCantFindAddress and CollectionAddressBack helpers, so events and back behave like the other steps. args is passed as null, because the route carries no argument.

The real question is what saving should do. The wanted behaviour is that the chosen location becomes the return location. The return detail reads its location from the details use case's repository, through that repository's query state. The most direct route is to write the chosen location id into that state and then call onBackClick. That way the return detail picks up the new location the same way it already reads it. I could add a dedicated setter on the view model instead, but the contact steps already "store the choice where the flow reads it". Writing to the state that fetchDetailsUseCase already observes keeps a single source of truth. The cast of the repository to TextStateHolder is an assumption. I still need to check that the repository bound for the replacement flow really implements it, because otherwise saving would throw. Changing the location probably also affects which contacts the contact step offers, since those are read from the return location, and that is worth watching.

Outside this file, the nav graph needs a selectionStep for "collectionAddressSelection" that passes hiltViewModel(), network() and onNavigation. The header comments in both files also need to list the address step. For the test, I'll go through the single-machine damage flow and scroll to the collection address row on the return detail, then tap it. The test should confirm that the save action, the suggested-addresses heading and the seeded location "Quayside" appear. Then the app-bar back button should dismiss the step and leave the return detail's next button showing.